Three problems on the list screens have no test coverage. First, if the album grid's network answer arrives after the grid's view has been torn down, it should be ignored, and the grid should load its albums again when it comes back, rather than ending up empty or touching a dead view. Second, leaving the folder detail screen while a row is playing should release that row's player. Third, dragging a selected row to a new position should carry its selection with it. These need tests that fail today and keep the fixes from regressing.

Today the list tests check that the album grid fills, that folders sort and delete, and that a dragged row's new order is stored and reloaded. Nothing covers an album answer that arrives late. The folder detail test stops at the back press, so it never checks the player. The drag test compares row names only and never looks at the `selected` flags. In tests `NetworkApi.baseUrl` points at port 9 on localhost, so requests probably fail at once and the timing case is never hit.

The likely cause of the first bug is that the album fragment's callback holds on to the views or adapter from when it sent the request. When the fragment is detached, those views go away but the answer is still applied. The load probably counts as done, so re-attaching does not fetch again. What I want is for a stale answer to be dropped and for the grid to load whenever its view is created again. Both parts are checked the same way: after re-attach, the grid must show "搞笑配音". That content probably comes from local data once the request fails. I need to confirm that a 404 leads there before relying on it.

To make the timing exact, I use a MockWebServer whose dispatcher waits on a CountDownLatch. That holds the answer until the grid has been detached with `commitNow`. Detaching, rather than destroying the activity, keeps the same fragment instance and only ends its view, which is the case in question. After releasing the latch, I poll at most 500 times, 20 ms apart, until the main looper is no longer idle. The bound stops a broken build from hanging, and the check lets the callback reach the main thread before I idle it. Then I re-attach and assert. The `finally` block puts `baseUrl` back to the dead port and shuts the server down, so other tests are unaffected. The mockwebserver test dependency must be in the build, and that still needs a look.

For the player, I add to the existing back-press test. I hook `ShadowMediaPlayer.setCreateListener` to catch the shadow of the player the row creates. I build a fresh detail activity through `Robolectric.buildActivity` with the same intent, lay it out, tap row 0, and check the state is STARTED. Then I drive pause, stop, and destroy, and expect END, meaning the player was released. I need an ActivityController here, not `TestApp.open`, because only the controller lets me run the lifecycle through to destroy.

For the drag, I long-press the third row first. That probably enters edit mode and selects it. I lay out again before measuring the handle, because edit mode probably changes the row layout. After the move, the flags must read true, false, false, so the selection has moved to the top with the row. The activity has to reorder `selected` whenever it reorders the list, and the test reads `d.selected` directly, so the field must be visible to the test. The same position bookkeeping appears in delete, where `playingPosition` moves up by the number of deleted rows above it, and is stopped if the playing row itself was deleted.

This test file needs imports for Looper, the support Fragment and FragmentManager, Robolectric, ActivityController, CountDownLatch, and the mockwebserver classes. The tests should pin down three things: a late answer leaves the grid filled after re-attach, destroying the detail screen ends its player, and the selection travels with the dragged row.